The request-licence screen no longer lines up with its view model. The view model's LiveData properties and click handlers have been renamed, but the screen's binding class still calls the old accessors and handlers. The project therefore fails to build, and nothing ties the house list, owner list, debt tip, other-goods section or submit state to the view model any more. The binding should read the current view model members and forward the two expand/collapse taps to the current handlers, so the screen behaves exactly as before.

Right now the binding's executeBindings reads five LiveData values from the view model and registers each in its own slot through updateLiveDataRegistration, slots 0 to 4. The sources are isSpreadElectric(), getShowTopFeeTip(), isSpreadFurniture(), isSpreadOther() and couldConfirm(). Two of the click-listener stubs forward to onElectricSpread and onFurnitureSpread, and then call SensorsDataAutoTrackHelper.trackViewOnClick. The view model now exposes these members under different names. The same kind of renaming is under way in the goods-licence view model and the visitor detail binding, so this binding has to follow.

The mapping is one-to-one. isSpreadElectric becomes getShowHouseList, getShowTopFeeTip becomes getHasDebt, isSpreadFurniture becomes getShowOwnerList, isSpreadOther becomes getHasOtherGoods and couldConfirm becomes getCanSubmit. For the handlers, onElectricSpread becomes onToggleHouseList and onFurnitureSpread becomes onToggleOwnerList. I considered adding the old names back to the view model as thin aliases. That would only spread the stale vocabulary further. The bindings are the consumer and the view model is the source of truth, so I change the call sites.

I keep everything else exactly as it is. The slot numbers stay the same, and so do the dirty-flag handling and the null-viewModel path, which still passes null to updateLiveDataRegistration and drops the observer. The trackViewOnClick call after each handler also stays. The local variable names, such as viewModelIsSpreadElectric, and the "// read ViewModel..." comments will still carry the old wording. The stub javadocs, such as "forwarding to onFurnitureSpread", will too. Leaving them is harmless to behaviour but confusing, so I may tidy them if it doesn't blow up the change. I am not touching the listener that forwards to onAddOtherGoods. I still need to confirm that handler kept its name on the view model.

Other things need a look. The layout XML for this screen probably references these members by name in its binding expressions. If it does, it has to match, or the next build will regenerate stale calls. The rename also changes meaning on the surface: "spread electric" now reads as "show house list", and "show top fee tip" reads as "has debt". I should check that each new property drives the same view the old one did, and that the value semantics are unchanged. That means the same Boolean defaults and the same true-means-visible or true-means-expanded convention. If one of them flipped polarity, a straight rename would silently invert a section.

A test should bind the activity's layout to a view model instance. For each of the five LiveData properties it should post true and false and check that the matching view's visibility, expansion or enabled state follows. That covers the submit button enabled state through getCanSubmit in particular. It should also click the two toggle views and assert that onToggleHouseList and onToggleOwnerList are called. Swapping in a second view model should replace the registrations, and a null view model should drop them without crashing.